In NetDataGraph, the code that decodes boolean values from the byte buffer uses redundant ternaries such as `cond ? true : false` and `cond ? Boolean.valueOf(true) : Boolean.valueOf(false)`. Static analysis flags these, and they make the code harder to read. They should be simplified without changing what gets decoded.

In two places where the code reads a primitive from `byteBuffer` by type, the `Boolean.TYPE` branch compares the read byte with 1 and then maps that comparison back to a boolean through a ternary. One branch boxes it through `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The other passes `true` or `false` to `field.setBoolean`. The comparison already yields the boolean, so the ternary adds nothing. I will pass `byteBuffer.get() == 1` directly, wrapped in `Boolean.valueOf` for the boxed case.

Behaviour has to stay exactly the same. A byte of 1 decodes as true, and any other value, including 0 and stray nonzero bytes, decodes as false. I keep the `== 1` check rather than `!= 0` so those stray values still come out false. The buffer still advances by one byte, and `Boolean.valueOf` still returns the cached instances. A test should cover bytes 0, 1, and something like 2, checking both the boxed path and the field-setting path.